The search test (D15) only checks that typing part of a document's name lists that document. It never checks the other direction. A search that matches nothing could still show stale rows and the test would pass. The test should also confirm that changing the query to something with no match removes the earlier result.

Today `searchFindsDocumentByName` opens search and types a partial name. It waits on the `act_recycleview` results until "Letters" appears and asserts it is found. That covers only the positive path. If the results list failed to refresh when the query changed, and kept showing the old match, nothing would catch it. I want to extend the same test rather than add a new one. The setup of a home screen, a document and an open search is already there, and the D15 behaviour is one scenario: a query narrows the list.

I'll set `et_search` to "Bills", which presumably matches nothing. Then I'll wait and assert that no row with "Letters" remains. For the negative check I'll use `Views.clickableWithText` instead of the plain `find`. My guess is that `find` could still match the search text or other non-row text, while a clickable match is an actual list row. That helper probably needs a quick look to confirm. The `waitFor` gives the asynchronous filtering time to settle before the assertion. I'll also update the doc comment to describe both halves of the scenario.